Several screen tests switch feature flags in the app configuration, such as ENABLE_LINE_DETAILS_PUSH, on during the test and off again afterwards. The test configuration should have these features on by default, so the tests exercise the app as configured and stop toggling state themselves.

Right now the journey-subscription test sets ENABLE_LINE_DETAILS_PUSH to "1" through AppConfig.getInstance3() at the start of journeySubscribedFromItsDetails, and an @After tearDown puts it back to "0". That pattern spreads set/reset pairs across many test classes and lets a forgotten reset leak state into later tests. Once the test configuration turns the flag on by default, probably in a config file elsewhere that still needs a look, the set call and the tearDown become redundant, and I drop both.

The same holds for the other flags: take me there, feedback, station tabs, the tutorial and navigation reminders. The settings test is the exception. It needs take me there off, so it flips that flag locally and restores "1" afterwards. The org.junit.After and AppConfig imports here may be unused now and probably need removing. The test should still pin down that a journey can be subscribed from its details with push registration working under the default configuration.